The shared helper class behind our view binding and database queries has names that say nothing, so calls read as things like d_2.E(view, R.id.bill_footer). In the printer detail screen, which binds about thirty views, it is hard to see what each lookup does or to review it. We want the class and its methods to have names that state their purpose. Every caller across the project, this screen included, should use them, and behaviour must stay exactly the same. Binding should still fail on, and report, the first required view that is missing.

The printer detail fragment binds its views through one long chain of nested lookups. Each step sets id to the resource it is about to check, casts the result of com.bumptech.glide.d_2.E(view, ...) to the expected widget type, and goes one level deeper only if the result is not null. The chain starts with bill_footer and ends with useScanPayQr. A comment near the end says the layout's root must be a ScrollView. The logic is fine. The problem is the name: d_2.E tells a reader nothing. It probably looks up a child view by id and returns null when the view is absent, since every call site treats a null result as "missing".

The helper class itself is getting readable names for its whole surface. The class becomes QueryHelpers, a0 becomes logQuery, e0 and f0 become queryInteger and queryLong, G, V and a become the search helpers, S becomes nextCode, and p becomes closeJournal. The view lookup becomes findChildView. Because the class is renamed, every reference to d_2 in the project has to follow, or the build breaks. In this fragment that means the roughly thirty lookup calls. PinLoginFragment, CrashReporter, FormatUtils, LicenseService, TaskRunner, DeviceAuthenticator, BackupSettings and the Kotlin SyraTraHelper also need updating. Some of those keep their short method names for now (W, L, Q, n) and only get the new class name. I won't rename those methods in this pass.

The code suggests another route: drop the helper and call view.findViewById directly, since the chain only needs a nullable view back. I'm not doing that. I'd have to confirm that findChildView behaves exactly like findViewById on every layout that uses it, and this change is supposed to carry no behaviour change at all. A pure rename is mechanical and easy to review line against line. I'm also keeping the fully qualified com.bumptech.glide.QueryHelpers form in this fragment, unlike PinLoginFragment, which imports the class. Switching to an import here would touch the import block as well and make the change larger for no behavioural gain. The package stays where it is for the same reason.

Everything around the calls must stay the same. That covers the nesting order, the id assignment before each lookup, the casts to EditText, ImageView, Switch, Button, SeekBar, TextView, LinearLayout, CheckBox and Spinner, and the final cast of the root. The order decides which missing view gets reported, as the comment in the fragment says, so I must not reorder or merge any steps while editing. The multi-line lookups for labels such as double_wait_time_label and printer_save_path have to keep their line breaks, so that only the identifiers change.

After the rename I'll search the whole project, Java and Kotlin, for any remaining d_2 reference or import, so nothing still points at the old class or the method names it renames. String-based references, such as reflection or keep rules, may exist somewhere and still need a look. Kotlin callers like SyraTraHelper resolve the class by name too, so they need the same care.

A test should inflate the printer detail layout and check that binding succeeds and hands back the expected widgets. A second case should use a layout missing one of the middle views, for example ip_address. It should check that binding fails with a message naming that view and not a later one. That pins down both the lookup behaviour under the new name and the reporting order the nesting provides.